Several screens build their POST form bodies through an opaque builder imported under an alias and constructed with a magic argument (23). Some call sites even use cryptic method names on it. The form-building code should read clearly and use the standard OkHttp form API directly, without changing which fields each request sends.

In MasterViewModel, the topic post and the promotion submit both build their bodies with FormBodyBuilder(23), which aliases G.r_2. The unexplained 23 and the alias hide the fact that this is just a URL-encoded form. In other places the same class is called through g(...) and i() instead of add and build, so the same idea is spelled two ways. Because the alias already exposes add/build in this file, I can take it for OkHttp's FormBody.Builder. So I am switching to FormBody.Builder() directly, importing okhttp3.FormBody, and dropping the alias import. I am not keeping a local wrapper, because that would keep the indirection this work is meant to remove.

Each form must keep its exact keys and order: title/con for the topic, id/con for the promotion. The validation branches before them stay as they are. The same swap has to happen in every file that uses G.r_2, including ForumViewModel, TopicsViewModel, ActionLambda, AccountFormAction and DispatchLambda. The g/i call sites become add/build. A test should check that the built body encodes the expected field names and values for each request, including non-ASCII content.